The settings area does not build. The navigation host for settings passes named arguments that the settings screens, the PIN-flow host and the hosting fragment do not declare. Examples are the custom cast receiver entry, parental controls, the cast receiver dialog, logout and the PIN flow. Each call site should use the parameter names its destination already declares, so the module compiles again. Every destination should be wired exactly as intended: the same navigation targets, the same back behaviour, and the same "pin_result" handoff from the PIN flow back to parental controls.

Today `SettingsNavHost` calls several destinations with names that do not exist on the callee. It passes `onCastReceiverIdClick` to the main settings screen. `ParentalControlsScreen` gets `onNavigateToPinFlow`, `pinResultSet` and `clearPinResultSet`. The cast receiver dialog gets `onDismiss`, and `LogoutScreen` gets `onBackClick` and `navigateToLoginScreen`. `SettingsPinNavHost` gets `onPinValidated` and `action`. The inner PIN screens have the same problem, and so does the fragment that calls `SettingsNavHost` with `onNavigateBack`, `onNavigateToLogin` and the like. Each of these is an unresolved named argument.

I could rename parameters on the screens to match the host, or rename at the call sites. I'm adjusting the call sites. The screens' names follow consistent conventions, such as `onXClick`, `onDismissRequest` in the Material style, `onCloseClick` on the PIN screens, and `finishGraph`/`mode` on the PIN host. Changing those would spread further and probably touch previews and other callers. So the main screen's callback becomes `onCustomCcIdClick`. Parental controls takes `onChangePinClick`, `pinVerified` and `consumePinResult`. The dialog takes `onDismissRequest`, and logout takes `onCancelClick` and `onLogout`. The PIN host takes `finishGraph` and `mode`. The route field on `Screen.PinFlow` keeps the name `action`, so `mode = pinFlow.action` is deliberate.

The behaviour must not drift while I do this. The "pin_result" key is still written on `previousBackStackEntry` before `popBackStack()`, and it is still read and removed through the same savedStateHandle. Logout's cancel still maps to the outer back action. The fragment side needs its own argument names updated. Its login target looks like it moves to a home-and-finish helper, which I should check on purpose rather than take on by accident. Compilation is the main check. Beyond that, a navigation test should confirm two things: parental controls sees `pinVerified` true after the PIN flow finishes, and it is cleared once consumed. Dismissing the cast dialog should pop back to settings.